The argument-list class used for method parameters cannot be used yet. Its constructor, the check for whether two argument lists match, and the check for whether a list contains an erroneous type all throw "gap" exceptions. Method comparison, overload handling and error suppression that depend on these checks fail at runtime. The class needs to actually store its symbol, compare lists and report errors.

At present ArgumentVariableList has its fields, argSymbol and next, and the constructor, identical and isErroneous all throw UnsupportedOperationException. I make the constructor store the symbol. identical walks both chains together and returns false at the first argument whose type is not equalTo the other's. After the loop it returns true only if both chains ended together, so lists of different length never match. isErroneous returns true if any argument's type reports isErroneous.

I also override equals to delegate to identical, because a comment says MethodSymbol.compareMethod compares argument lists with equals. Without the override, that falls back to reference identity and two separate lists with the same types would wrongly differ. TypeVariableList gets the same kind of equals. A null argument to equals is simply unequal because instanceof fails. The unused interfaces import goes. Tests should cover equal types, one list longer than the other, a type mismatch in the middle, and an erroneous type anywhere in the chain.